The sent-email screen state is built from app-internal holder and check types. Across the app, screen state and view models are moving to the standard coroutines state-flow type and one shared null-check helper. This constructor should accept the same timer type the view models now expose.

Right now the AccountActivationEmailSent constructor takes its resendTimer as a GateOwner and stores it in a field typed ValueHolder. It rejects null email and resendTimer through Checks from jvmsupport. The view model that builds this state is switching its resendTimer, uiState and uiStateFlow to MutableStateFlow. The sibling states RecoveryEmailSent and OtpInput are making the same switch. If I leave this constructor alone, the call site no longer lines up. So I am changing the parameter to MutableStateFlow and pointing Checks at runtime, which is the helper the other files now import.

I am keeping the field typed ValueHolder, the same as RecoveryEmailSent does. That only holds if MutableStateFlow can still be assigned to ValueHolder, and I need to check that. The doc comment still says resendTimer must be a GateOwner, so I should fix that wording. A test should build the state with a non-null flow. It should assert the null checks on email and resendTimer still fire, and that equals and hashCode still compare email, error and resendTimer.